The parent service does too much inline and no longer matches the model and interface. A parent money transfer rebuilds the server's result by hand in local storage: it forces lookups of both accounts, creates transaction rows under the server ids, and fails when an id already exists. It also always needs a request id, and task creation always needs a picture. The model now uses `timestamp` and `completed`, and feature config is set as a property. Parents should be able to move money without a request, create tasks without a photo, and see balances that match the server.

Today `moveMoney` calls the move endpoint and then opens a Realm transaction. Inside it removes the request, looks up the from and to `Account` with `!!` to set the new balances, and calls `createObject<Transaction>` for each transaction the server returns. The comments already list the risks. A missing account throws and rolls back the local balances, but the server transfer stays done. A Transaction id that is already stored makes `createObject` throw. The Incoming/outgoing swap of from and to is also easy to get wrong. The child service does this more simply: it runs the transaction and then calls `accountService.reloadAccountsBalance()`. I want the parent path to work the same way, so balances always come from the server and are not patched locally.

I'll move the remote work into small helpers: register token, create task flow, move money transaction, and the various load calls for accounts, children, requests, gift cards, tasks, recurring transactions, features and savings goals. `YMParentService` then only orchestrates. The helpers probably live outside the class and need `defaultMessage` and `addTaskToRealm`, so those two go from private to internal. The balance reload runs after the `withContext(IO)` block, so it happens only once the transfer call has finished. I drop the `TransactionType` and `createObject` imports because nothing here uses them any more.

I could keep the local mirror and only harden it, for example with `copyToRealmOrUpdate` and null-safe account lookups. But that keeps duplicated bookkeeping that can drift from the server, and the child flow already treats the server as the source of truth. I'll follow that model.

The `ParentService` interface now declares `createTask` with `taskPicture: File?`, so the implementation has to accept null. The create task flow has to handle a task without a picture, and it still writes to Realm only the copy the server returns, so the id and times come from the server. `requestId` becomes nullable for transfers that do not come from a request. The move money helper should probably remove a request only when one is given, and I need to check that it does. In `loadInitialData` the activation, age and feature-notification `Request` objects now set `timestamp` instead of `createdAt`. In `addTaskToRealm`, `Task` uses `completed` and `timestamp` in place of `isRead` and `createdAt`. The rule stays the same: any `completedAt` means completed. Feature config is assigned through the `features` property, and a null result still leaves the stored config as it was. The migrate call is still started in parallel and awaited after the Realm writes, so a failure there still surfaces late. I keep that ordering and the comments, renaming only the called functions in them.

Other code must change with this. The child service needs the same model renames and the `CreateTransactionDTO` field renames. The Realm models and `AppFeatureConfigManager` have to expose the new names. Any callers of `createTask` or `moveMoney` that pass a picture or a request id keep working, but I should look at whether UI code can now send null on purpose.

Tests should check several things. A parent transfer with a null `requestId` goes through and removes no request. The account balance reload happens after the move call and no Transaction rows are written locally. `createTask` with a null picture reaches the service and stores the returned task and request with matching ids. `addTaskToRealm` sets `completed` exactly when `completedAt` is non-null. A null feature configuration leaves the stored features unchanged.